The quick-pay screen for starting a chat has become hard to follow because many local names don't say what they hold. One parameter name is misspelled. Another is called a pay type but carries the request code. A variable called a description holds a price. The same response field has two different names in two branches. Result intents are just numbered. I want the screen, and the related pay screens and helpers, to read clearly so payment bugs are easier to trace. Behaviour must stay exactly the same: same requests, same request codes, same results.

In QuickPayTypeToTalkActivity, submitPay takes payMenthod and payType. The first is a misspelling of the payment method. The second is passed straight into send(getSelf(), ...) as the request code, and onDataResult later switches on that code while onDataError compares against it. The local PayDesc holds the selected tag's price, which goes into the MyBackService intent. onDataError names its code parameter type, although it is compared against CHECK_ALI_PAY_STATE_TAG, 666, 109 and 110, which are request codes. In the Alipay branch, dresult is the order string handed to AliPayHelper, and paymentVersion decides between web pay and the native SDK. The WeChat branch reads what is probably the same kind of field under the name versionId, checking it against 1 and 3. The result intents are named i2 and i3, and the status string from case 312 is called isSuccess, even though it is a string compared to a value rather than a boolean.

None of this is a functional defect. The cost is that the names lie. Someone reading payType in submitPay will think it selects Alipay versus WeChat, when it actually picks the response handler. I will rename to what each value actually is: payMethod, requestCode, price, orderInfo, payChannel in both branches, balanceResult and userInfoResult, and payStatus. The registration IntentFilter named second becomes intentFilter. The Handler that is only used for one postDelayed gets inlined.

A few changes touch types and need care. The casts in tag.setBindFcoin((BindPayTagFcoin) null) exist only to type the null. Dropping them, along with the now-unused import, is correct only if setBindFcoin has a single overload. If another overload takes a reference parameter, the bare null becomes ambiguous and the build fails, so I need to check VipTag before removing the cast. Likewise, MyApplication.updateBalance gets its arguments wrapped in Double.valueOf. Passing the raw optDouble values relies on autoboxing or a primitive signature. Either way the values are identical, but I should confirm the parameter types.

The change cannot stay inside this file. AliPayHelper.pay2 becomes pay, so its callers must follow: this activity and NewQuickPayActivity. I need to check that AliPayHelper has no existing pay method with the same signature, and search for any other callers. PayChannelRegistry.appIds becomes CHANNEL_IDS, because it is a static final constant and maps a package name to a channel id. That means updating the SdkInitializer.init call here and any other references. While I'm doing this, I'll apply the same naming to the sibling screens: requestCode and price in NewQuickPayActivity, channelId and intPrice in PayActivity1, and a meaningful name for the onClick parameter in PrepaidActivity.

I'm keeping the scope to renames on purpose. The duplicated order-request branches in submitPay, and the magic request codes like 120 and 312, are tempting to extract or turn into constants. But merging branches or moving literals in payment code mixes a behaviour risk into a change that should be mechanically verifiable. I'll leave those for a separate pass.

Verification is mainly compilation plus a check that behaviour is unchanged. A test, or at least a careful read-through, should confirm a few things. The request code passed to send() is unchanged for each branch of submitPay. The Alipay branch still chooses web pay when the channel value is 1 and otherwise calls AliPayHelper with the same order string. The WeChat branch still routes 1, 3, and everything else the same way. The same extras are put on the intents passed to setResult. A simple check that PayChannelRegistry.get and the CHANNEL_IDS map return the same id for the package keeps the SDK init path honest.